The 3-D Secure card-verification screens in the transfers library are not reachable from the app graph. Navigating to ThreeDSecureIntentKey or ThreeDSecureFragmentKey has no registered resolver. The ThreeDSecure activity and fragment also do not get their members injected, because nothing contributes them to the activity and fragment scopes. As a result, a deposit or card-linking flow that needs a 3DS challenge fails at runtime. These screens should be wired into the app's graph the same way the other transfers screens already are, so that both navigation keys resolve and both screens are injected.

This part's join file already pulls generated Hammer modules into the app graph. It has an AppScope binding container with experiment declarations, navigation-key set entries, and a ViewModelScope interface. It already contributes Hammer_ThreeDSecureIntentKey_NavigationKeyModule, so the app knows the key exists. Nothing maps that key, or the fragment key, to a NavigationResolverSupplier, so probably navigation finds nothing to resolve either key to. The activity is also absent from the ActivityScope members-injector map, and the fragment's component is not joined into FragmentScope.

The generated ThreeDSecureActivityBinder is changing at the same time. It used to have a default-bodied bind that only errors, plus a nested BindsMirror binding container holding the real abstract @Binds. Now bind becomes a plain abstract interface method and the mirror is gone. The join therefore has to declare the activity binding itself instead of relying on a mirror inside the generated code. The login join in another part uses the same shape: a @Binds @IntoMap @ClassKey method from MembersInjector<X> to MembersInjector<out Activity> inside an @ContributesTo(ActivityScope::class) interface.

The plan follows the shape the other joins use. In AndroidFeaturesBAppJoin I add two @Provides @IntoMap @Navigation @StringKey entries. They are keyed by the fully qualified names com.robinhood.android.transfers.contracts.ThreeDSecureIntentKey and ThreeDSecureFragmentKey, and they delegate to provide_ThreeDSecureIntentKey and provide_ThreeDSecureFragmentKey on the generated companion NavigationResolverModules. I then add an ActivityScope interface with the ThreeDSecureActivity binding, and a FragmentScope interface that extends ThreeDSecureFragment_Component. That needs imports for Activity, Navigation, NavigationResolverSupplier, the two scopes, MembersInjector, StringKey, and the threedsecure generated types.

One alternative would be to have the activity join extend ThreeDSecureActivityBinder directly, since its bind is now abstract. I would rather spell out the binding, like the login join's LoginActivity binding does. That keeps the multibinding visible in one place and does not depend on the generated interface's shape staying stable. The fragment comes with a _Component interface, so extending it is the natural fit, just as VelreRaUserFragmentJoin extends VelreRaLoginFragment_Component.

The StringKey values are the main risk. They must exactly match the contract classes' qualified names, because a typo compiles fine and only fails when navigation runs. I also need to check three other things. No other module should contribute the same StringKey or ClassKey, because Metro will reject a duplicate map key. The generated resolver modules should be objects with those exact provide_ method names. ThreeDSecureActivityBinder should no longer be picked up anywhere as a container, or the activity binding would be contributed twice.

A test should build the app graph and confirm two things. First, the @Navigation resolver map contains both ThreeDSecure key names. Second, the ActivityScope injector map has an entry for ThreeDSecureActivity. A smoke test that resolves ThreeDSecureIntentKey to an intent and launches the fragment for ThreeDSecureFragmentKey would catch both a key-name mismatch and missing injection.